The app's settings helper sits in the androidx.emoji2.text package under the unclear name p_2, with methods c, d and e. Every caller, including SongSheetFragmentTest, reads as noise. It should live in the app's own settings package with descriptive names, and behaviour should stay unchanged.

Today p_2 wraps the "recordingWidget" SharedPreferences. Its constructor stores them in a static field. c() returns them, d(boolean) writes "animation", and e(String) writes "defaultLanguage" only when that key is not stored yet. Callers like HomeStartupTask, ColorSelectedListener, CheckedChangeListener, RecorderFragment, PermissionFragment and SongSheetFragment create an instance and then use the static calls. The class name and package suggest an emoji library, which misleads readers. I'll move it to a settings package as PreferenceStore, renaming c to preferences, d to setAnimation and e to setDefaultLanguage. getPreferences() is already named clearly, so it stays.

I'm keeping the odd construct-then-static pattern rather than reshaping it, so this stays a pure rename. Every import and call site has to follow, including the test. The test still seeds "addSong" through the instance accessor and checks that the sheet's adapter stays null. It should keep passing unchanged apart from the new names.